The Android side of the reader plugin refers to Flutter's event streaming through unreadable single-letter types and methods such as t3.c_2.b_2 with a() and b(). Nobody can tell what these calls do. The classes should read in terms of Flutter's real EventChannel API so the code can be understood and maintained.

AclConnectionReceiver keeps a sink typed as t3.c_2.b_2. It receives that sink through listen(), and in its broadcast handling it calls eventSink.b(state.getCode()) when the sink is non-null. The names are unclear, but the other classes settle it. b() is always called with a value, as with the survey device info and the connected code. a() is called with code, message and description. So b_2 is EventChannel.EventSink, b is success and a is error. Matching that, d_2 is StreamHandler with h as onListen and e as onCancel. The plugin's channel fields are of type t3.c_2, which fits EventChannel.

I could leave the opaque names with comments explaining them. That keeps the types unclear everywhere the sink is passed, so I switch to the Flutter types directly. This receiver, BleScanner, BleSurveyThread, InventoryPerformer and EvreTorPlugin all share the sink type, so they have to change together. Callers of listen() and task.setListener() probably need a look too. Behaviour should not change. A test should check that a state change sends the state's code through success(), and that nothing is sent while no sink is attached.